The contract converter casts the contract to ComContract before looking up its option chain and chain types in the perpetual mapper. Contracts that are not ComContract cannot be resolved this way. Chain lookup should accept any contract the converter handles, so that chain resolution works for every contract type.

Right now the converter gets the OptionChainCache from the contracts handler's getPerpetualMapper and calls getChainOf and getChainTypesFor with bc explicitly cast to ComContract. The rest of the block relies on the results: it compares chain.getDetails() against chainTypeName, and otherwise walks the ObjectListView of OrderCodeEntry items. The cast ties this path to one concrete class. Any other contract type probably fails at the cast instead of being looked up. The cause seems to be the cache's method signatures, which likely take ComContract, so the fix belongs in those signatures and not in this file.

I plan to widen getChainOf and getChainTypesFor in OptionChainCache to take the type bc is already declared as, then drop both casts here. Adding an instanceof guard at this call site would only skip chain resolution for other types, and that does not solve the problem. Other callers of those two methods still need a look so their casts can be removed too. Inside the cache, any use of ComContract-specific members has to move to the wider type. A test should resolve a chain through this path with a contract that is not a ComContract and check that it gives no ClassCastException and finds the expected OptionRoot.